The code in the teams data store no longer matches the APIs it calls. The team service's `getMyTeams` parameter is now named `orgSystems`, and the Realm delete helper is now called with an explicit class. Callers such as `loadMyTeamsFromApi` and `delete(teamId)` must be brought back in line so the module compiles and keeps working.

Today `loadMyTeamsFromApi` calls `getMyTeams(orgSystem = originatorSystem)`, and `delete(teamId)` uses the reified `deleteAll<MyTeam>(it) { ... }` inside `executeRealmAsyncTransaction`. Other callers are being moved to the new shapes. `MyTeamsDataRepository` now passes `orgSystems = origin`. The admin store uses `orgSystems`/`teamIds`. `RealmCache` and `RealmListCache` now call `deleteAll(klass, bgRealm, query)` as a plain function that takes the class. The `orgSystem` name probably no longer exists on the service, and the reified receiver form probably doesn't either. I'll match those same signatures here and won't add a local wrapper, so every caller goes through one helper.

The originator value and the `equalTo("id", teamId)` query stay the same. Only the call shape changes, so behaviour should not change. I should check that the new `deleteAll` still takes a query lambda last. A test should check two things: loading passes the originator through as `orgSystems`, and `delete` removes only the `MyTeam` row with the matching id.